In the document viewer's attachment popup, the normal-file count label keeps whatever text it had when there are no normal attachments, rather than showing a zero count. Separately, the attachment list is sized too tall because divider spacing is counted roughly twice. The popup should always show the correct count and size the list to fit its rows.

Right now the popup sets the meeting_info_file label only when cnt_normal is non-zero. With zero normal attachments the TextView is never updated, so it keeps whatever text it already had, probably a layout default. I'll drop the guard and always write cnt_normal plus the meeting_detail_attach_file_count string, which gives a zero count. I'll also rename the local to tvNormalFileCnt so it is clearer which count it holds. Hiding the label when the count is zero is another option, but a zero count is more informative and matches the non-empty case.

In the height helper, each row's measured height plus 8 goes into totalHeight. Then listView.getDividerHeight() * i is added, and the params line adds another divider height for each of the count-1 gaps. So dividers are counted about twice. I'll remove the first addition and keep the count-1 term, since that is the number of dividers between rows. A test should check the label reads zero with an empty list and that the height equals the row sum plus one divider height per gap.